Several callback handlers in EventViewPopulator (the hangout, live chat and external link click handlers, the follow, unfollow and RSVP failure handlers, the RSVP dialog dismissal handler and the RSVP count tap handler) are private. They are probably invoked from lambdas or method references, which on Android can make the build generate extra synthetic accessor methods and trip lint. These callback paths should carry no such accessor overhead, in line with the same cleanup in neighbouring fragments. Click, follow and RSVP behaviour must not change.

Each of these handlers is a thin forwarder. onHangoutClicked, onLiveChatClicked and onExternalLinkClicked pass an event link to the main activity. onFollowFailed and onUnfollowFailed call resetFollowOnError. onRsvpDialogDismissed and onRsvpCountTapped refresh RSVP state or show the dialog. The static onRsvpFailed closes LoadingDialog and logs. All of them are private. They are probably wired up as listener lambdas or method references elsewhere in the class. When such a target is private, the toolchain may have to bridge to it through a generated accessor, which adds a method per handler and triggers synthetic-accessor lint warnings.

The smallest fix is to drop `private` and leave the handlers package-private. That keeps each method in place with its signature and body unchanged. onRsvpFailed does not touch instance state and is already static, so only its modifier changes. I could instead inline each body into its lambda, but the named handlers read better at the wiring site and some are probably used from more than one place.

The trade-off is that classes in the same package can now call these handlers. That is acceptable for UI callbacks, but I should check that nothing starts depending on them. The sibling fragments have already had the same treatment. No runtime behaviour should change. A test worth keeping checks that tapping the hangout, live chat and external link views still opens the right destinations, and that a failed follow or RSVP still resets state and closes the loading dialog.